In the key listener that validates the app label fields on every key release, the validation result lives in a local named only `bool`. Readers cannot tell what it means. It should carry a name that says it reports a validation error, so the error label, indicator and confirm-button logic reads plainly. Behaviour must stay exactly the same.

In `keyReleased`, the listener passes the text of `panel.textFields[0]` and `panel.textFields[1]` to `validateAppLabels` and reads the message back through the one-element `errmsg` array. It then sets a local to true when that message is non-empty, and uses it to show `errorIndicator` and to disable `confirmButton`. The logic is fine. The trouble is the local's name: `bool` says only its type. The expression `setEnabled(!bool)` makes the reader work out that the button is enabled when there is no error. I'm renaming it to `hasError`, which matches what `!(errmsg[0].equals(""))` computes.

I'm keeping the rest as it is. The label text still comes straight from `errmsg[0]`, and both calls keep the same polarity, so this is a pure rename. The local is private to the method, so nothing else needs to change. A test that types valid and then invalid labels should show identical indicator visibility and button state before and after the rename.